The accepted contact requests list misbehaves in several ways. When a page fails to load, the next scroll skips that page instead of retrying it, so those requests never show up. The "loading more" state is set late and may never be cleared by the load itself. After a refresh, the list can briefly point at data that has already been cleared. Recycled rows can lose their age/height line for good. The update and block actions run their success handling even when the server did not confirm. Network readers and connections are left open. The list should page, refresh and render reliably.

Today getOldData clears arr_result and arr_ids and resets the paging window, but it never tells moviesAdapter. Until the first page comes back, the ListView is bound to an adapter whose backing list has shrunk to nothing without being notified. That can lead to stale rows or an inconsistent-adapter error if the user touches or scrolls the list. The fix is small: after clearing, call notifyDataSetChanged when moviesAdapter already exists. On the very first load there is no adapter yet, so the null guard matters.

The paging task sets loading_more = true inside doInBackground, on the worker thread. Between execute() and the point where the background work starts, the scroll listener can still see false and start a second request for the same window. Nothing in this task's onPostExecute clears the flag, and I still need to check whether the scroll listener resets it somewhere. I am moving the assignment into onPreExecute, which runs on the UI thread before execute() returns. I am also clearing the flag as the last thing in onPostExecute, after both the success and failure branches and the empty-view check. That way the flag covers exactly the life of one request.

The failure case is the main bug. getStatus starts as "" and only becomes "true" after a 200 response parses, so any IO or JSON failure falls into the else branch, which only closes the dialog. The scroll listener probably moves startindex and endIndex forward before it starts the task. After a failure, the next scroll moves forward again and the failed page is skipped for good. In the else branch I will step the window back one page: endIndex becomes startindex, and startindex drops by Constant.itemperpage. Rolling back here keeps the scroll listener unchanged, and the retry then happens naturally on the next scroll.

One edge case: if the very first page fails, startindex goes negative and endIndex becomes 0. This only works if the next advance adds itemperpage to both values. I want to confirm that in the listener, and check what a pull-to-refresh through getOldData does, since it resets both values to 0 and itemperpage.

In the adapter, txt_details1 is set to GONE when there are no details, but it is never set back to VISIBLE. A recycled row that once hid the line keeps it hidden even when age or height is present. Setting VISIBLE next to setText fixes this. In the update and block tasks, the outer check is result != null, and since getStatus starts as "", that is always true. I will change it to equalsIgnoreCase("true") so only a confirmed success enters the block. The inner duplicate check becomes redundant, and I still need to look at what each else path does now that failures reach it. Across all four network calls I will close the reader after the read loop and disconnect the connection once the response is handled.

A test should check these things. After a simulated failure on page two, the next load requests the same StartIndex and EndIndex. loading_more is true as soon as the task is executed and false after onPostExecute on both paths. A row bound first without details and then with details shows txt_details1. The block and update success handling, such as removing the row at the given position, does not run when the status is not "true". Calling getOldData with an existing adapter leaves the list showing zero rows until new data arrives.